Filtering titles by the user's overrides is defined as a free-standing helper in the content-queries file rather than on the stream repository. It should be an ordinary member of `StreamRepository`, with identical filtering, so callers find it directly on the repository.

Today `applyOverrides` is an extension on `StreamRepository` in another file. It keeps an item only when `playlistNameOf(playlistIdOf(item))` returns a name and the override found under `keyOf(item)` in `database.epgDao()` is not hidden. This is core repository behaviour, and having it on the outside scatters the repository's API. I am moving the same body into the class, next to the other override helpers such as the one that calls `upsertOverride`, and keeping the signature unchanged so call sites compile as they are.

The old extension must go in the same step. A member with the same signature takes precedence over an extension, and leaving both would keep dead code around. Callers that imported the extension probably need those imports cleaned up, which still needs a look. The tests should pin down the unchanged semantics:
- an item whose playlist has no name is dropped
- an item whose override has `hidden` set to true is dropped
- items with no override, or with `hidden` false, are kept in their original order